Several public members have single-letter names that say nothing about what they do. These are AboutActivity's q and p, the blocked-numbers view model's c, and MySearchMenu's J. This makes DispatchHandler and the screens that use it hard to read and risky to change. They should carry descriptive names, and behaviour should stay the same.

DispatchHandler routes callbacks by kind, and in several branches it reaches into other classes through opaque members. In the FAQ-offer branch it unboxes the answer and calls activity.q() when the user confirms and activity.p() otherwise. The blocked-numbers branch updates model.c, which is the MutableStateFlow holding the list. The search branch forwards the query to menu.J when that listener is set. The doc comments already explain these roles: q shows the FAQ, p writes the mail anyway, c holds the blocked numbers, and J receives the search text. So I am renaming each member to what its comment says: showFaq, writeEmailAnyway, blockedNumbers and searchTextListener.

This is a pure rename. The null check on the listener, the unboxing of the Boolean, and the update loop on the state flow stay as they are. Because the members are public, every reference has to move at the same time. That includes AboutActivity, ManageBlockedNumbersActivity's onCreate collection, MySearchMenu's afterTextChanged, and MainActivity's listener assignment. Other callers probably exist and need a project-wide search. A compile is the main check. A quick test should confirm that confirming the offer opens the FAQ, declining it opens the mail, and search text still reaches the listener.